The trend screen crashes when a fresh result for the current term arrives while the trend list is still empty: the top-row check reads the first item without confirming one exists. The update should proceed normally on an empty list instead of crashing.

In the else branch of the recent-history handling in SaoleicaiTrendActivity, the code checks whether recentHistory's term id ends with the termId of the adapter's first TrendItem. If it does, it removes that row so it can be replaced. The suffix match is there because row ids are cut to 8 characters. The only guard is adapter != null. When the adapter exists but holds no rows, getItem(0) has nothing to return, and the probable result is an out-of-bounds failure or a null cast before endsWith is even reached. The existing comment already points this out.

I'll add adapter.getCount() > 0 to the condition, between the null check and the getItem(0) call. Short-circuit evaluation then skips the read on an empty list, and on an empty list there is nothing to remove anyway. I'm keeping the guard in place rather than restructuring the branch. The code that follows, which adds the new row when the result string is non-empty, runs as before. A test should cover three cases: an empty adapter receiving a result, which should not crash and should add the row; a matching top row, which should be replaced; and a non-matching top row, which should be kept.